The BiLogReporter log line in CommonLogTask pads its tag column through `t_2.B` imported from `kotlin.text`. That helper's name says nothing, and it is tied to an unclear internal. The padding should use the standard library so the code is readable and does not depend on that helper. The `|`-delimited log format must not change.

Today CommonLogTask builds its message as "|" plus `t_2.B(21, "BiLogReporter")` plus "|" plus the JSON content plus "|". It does this only when the early return for real-device debugging is not taken. The `t_2.B(21, tag)` form appears wherever a tag column is printed, and another site calls it with 16 for the level column. From that I infer it pads the string to a fixed width, probably with trailing spaces. Kotlin's `padEnd(21)` gives the same result with a name that says what it does, and it pads with a space by default. So I call `"BiLogReporter".padEnd(21)` and drop the `kotlin.text.t_2` import.

The same pattern needs replacing in the other logging sites. In Java callers I have to write `StringsKt.padEnd(str, 21, ' ')`. One edge case: `padEnd` never truncates, so a tag longer than 21 characters keeps its full length. I should check that `t_2.B` behaved the same way for long tags. A test should pin the exact output for "BiLogReporter": the name, spaces up to width 21, then the delimiters.